In hiphopSongs and the other song screens, single-use local variables are created and then passed along on the very next line: the ad request, the back-to-MainActivity intent, the list model. This adds noise to activities that are already long. The wanted outcome is to drop these throwaway locals so the setup code reads more directly. Behaviour should stay exactly the same.

In hiphopSongs.onCreate I build an AdRequest into a local called adRequest only to hand it to mAdView.loadAd. The back button's onClick creates backIntent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and passes it straight to startActivity. The loop over title creates a hiphopModel called model and adds it to arrayList. None of these names is read anywhere else, so I can inline each expression into the call that consumes it. The same pattern shows up in popSongs, dailysongs, xMusic, lyricsx and nonXplicit, and I'll clean those up alongside so the screens stay consistent.

Evaluation order doesn't change. The request is still built before loadAd, the intent and its flags are still set before startActivity, and the models are still appended in index order, so list positions keep matching title indexes. The existing risk that artistName could be shorter than title is untouched. I'm keeping the comment about it in place and not treating it as something this cleanup fixes. There is no new behaviour to test. A quick check that the list still shows its rows, the banner still requests an ad, and the back button still returns to MainActivity is enough to confirm the cleanup changed nothing.